The order confirmation screen no longer builds because the view ids in its layout were renamed, and its binding still uses the old names. The screen should keep showing the order-placed icon, the thank-you text and a "continue shopping" button that returns home.

Right now `onViewCreated` sets the image through `binding.icon`, the thank-you string through `binding.totalValue`, and the button text and click handler through `binding.actionButton`. The generated binding fields come from view ids, and those ids changed in the layout. So these fields no longer exist and the fragment fails to compile. `ThankYouPage2` hits the same names, probably because it inflates the same layout, and it is being moved to the new names too. I'll point this fragment at the renamed fields rather than restore the old ids. Other screens already expect the new ones, and restoring the old ids would break them.

Only the names change. The drawable, `order_placed_thanks`, `continue_shopping` and the listener that starts a new stack with the "home" `DynamicPageFragment` all stay the same. The thank-you string now goes into a view bound as `tvPrice`. The name is odd, but it should be the same view that used to be `totalValue`, and I want to confirm that in the layout. I also need to search the project for any leftover references to the old ids. A test should check that the screen renders the icon, the thank-you text and the button label, and that tapping the button goes home.